The OkHttp disk cache is created again every time it is requested. This means several Cache instances can point at the same cache directory in the app, each competing for the same files and size budget, and any caching behaviour becomes unreliable. Only one OkHttp cache should exist for the whole application lifetime. It should be shared by every client that asks for it.

Right now the generated AppComponentImpl wires provideCacheProvider as a plain Provider that calls okHttpModule.provideCache(application) on every get(). Neighbouring bindings such as provideStoreGsonProvider and provideCommonNetworkHelperProvider are already wrapped in DoubleCheck.provider, so they are memoized. The cache is not. Every consumer that injects Cache, probably each OkHttpClient builder, gets a fresh instance over the same directory. OkHttp expects one Cache per directory, so this should be a singleton.

The proper fix is at the source. I mark provideCache in OkHttpModule with @Singleton so Dagger scopes it to the singleton-scoped component. The generated component should then wrap the provider in DoubleCheck.provider, matching the other scoped bindings. I could memoize the cache by hand inside the module, but that would fight Dagger and break the pattern the component already uses. I still need to confirm the component itself carries @Singleton, otherwise the scoped binding won't compile. A test should inject or fetch Cache twice from the component and assert both references are the same instance. It should also check that clients built from the component share that one cache.